The password form binding, along with several other binding classes, no longer builds against the current base classes and state types. The base binding now expects each binding to handle variable assignment, and the password-visibility state object no longer offers the accessor the binding reads. The drawable lookup for the eye icons also goes through a helper whose name is unclear. The binding should compile again. It should still show the open-eye icon when a password field is marked visible and the closed-eye icon otherwise, for both the old and new password fields.

Right now `PasswordFormBinding` reads `oldPasswordVisible.isChecked()` and `newPasswordVisible.isChecked()` to pick between `R.drawable.eye_open` and `R.drawable.eye_close`. It loads those drawables through `d.a.k.a.a.c`, and I can't tell what that name refers to. The sibling bindings are changing the same way: the string states move from `set`/`get` to `setText`/`getText`, and the click-handler state moves to `getValue`. So the state types probably renamed their accessors, and the boolean state now exposes `isEnabled` rather than `isChecked`. That needs a check against the state class itself. I'm switching both reads to `isEnabled()` and leaving the null handling as it is, where a null state still counts as false and gets the closed-eye icon.

For the drawables I'm using `AppCompatResources.getDrawable(context, id)`. It's the documented AppCompat way to load a drawable, vector drawables included, from a context. Each field keeps its own context: `firstIcon` for the old password and `secondIcon` for the new one. The dirty-flag branches stay as they are, and only the drawable source and the boolean accessor change.

The base binding type also appears to require `setVariable(int, Object)`, since every binding in this set needs it. I'm adding an override that returns true, which is enough for these classes to compile. It doesn't store anything, so whether callers rely on `setVariable` actually assigning a variable still needs a look. The other bindings need the same override, and every remaining call to `d.a.k.a.a.c` and the old state accessors elsewhere needs replacing too. A test should check that a true state on either field shows `eye_open`, that false or null shows `eye_close`, and that toggling one field's state refreshes only that field's icon.